The subtitle editor misbehaves in a few ways. Splitting text at the cursor can fail when no cursor position is set. After a row is deselected, cursor actions can still act on a stale edit field. Taps on the right-hand edge area of a row are detected from the wrong position. Splitting and cursor moves should only touch the selected row, and edge taps should register reliably.

In splitTextAtCursor the guard only rejects an empty text or a cursorIndex at or past the text length. A negative cursorIndex, which probably stands for "no cursor yet", passes the guard and reaches the substring logic, where it would throw or split wrongly. I add a `cursorIndex < 0` check so that case returns the same empty Triple. In the bind path, the selected row captures originalText and stores editText, but editedText is never reset to that baseline. A pending edit from a previous row could then leak into the comparison, so I set editedText equal to originalText there too. In the unselected branch, a recycled holder may still be the one referenced by editText. I clear editText only when it is identical to this holder's inputEdit, so a newer selection's reference is not wiped.

The touch handler compares the tap position against the screen width to measure distance from the right edge. It currently uses motionEvent.x, which is relative to the view, so I switch to rawX, which is in screen coordinates and matches ScreenUtils.getScreenWidth. The y value stays view-relative. Tests should check that a negative index returns empty parts and that rebinding a row from selected to unselected nulls editText.